Samsung Pay is checked and launched with no knowledge of what the app passed to initialize: its service id, debug mode and debug API key. So the wallet cannot run under the merchant's configuration. Both the availability check and the payment launch should use those stored settings.

Today InternationalPayProxy calls SamsungPayWallet.isReady(activity) and SamsungPayWallet.launch(activity, requestCode) with nothing beyond the activity and the request code. PaymentkitManager.initialize stores an SDKConfig, and SdkSettings.getConfigInfo(host) returns its Samsung Pay fields. Nothing on the Samsung Pay path ever reads them. I plan to read SdkSettings.getConfigInfo(activity) in the proxy and pass the ConfigInfo into both wallet calls. The proxy already holds the activity, and SdkSettings is the place initialize writes to. The alternative is for the wallet to look up settings on its own, but that would tie the wallet to SdkSettings. Passing the settings in keeps the wallet simple and lets a test see exactly what it got. I also need to update the class comment.

The signatures of SamsungPayWallet.isReady and launch have to change to take the ConfigInfo. Any other callers will probably need a look. If initialize was never called, getConfigInfo might return null or empty fields, and the wallet will need to cope with that. The test should call PaymentkitManager.onSamsungPay after initialize. It should then check that the last ConfigInfo the wallet received carries "service-1", "true" and "debug-key". That is a stronger check than only asserting on what SdkSettings stored.